The collect list screen keeps listening for "collect removed" events after it is destroyed. A later removal still reaches the dead screen's adapter. The subscription should end when the screen goes away, so a closed collect screen no longer reacts to these events and is not held in memory.

In CollectLogic's setup, the RxBus subscription to RemoveCollectSuccessEvent is created and its Subscription is thrown away. Nothing ever unsubscribes it. The closure holds the activity and the adapter, so after the screen is destroyed the bus still calls activity.runOnUiThread and adapter.removeEntity on a dead screen, and it keeps the activity alive. The class already has mSubscriptions, and onDestroy probably clears it for the network calls. The simplest fix is to add this subscription to that same composite rather than keep a separate field and unsubscribe it by hand. That way it follows the lifecycle the other subscriptions already use. I still need to check that onDestroy really unsubscribes mSubscriptions.

The test should drive the activity through a real controller. It should remove two articles while the screen is live, then pause, stop and destroy it. After that it sends another RemoveCollectSuccessEvent and asserts that the item count stays at one.